The history list screen has fallen out of step with code it depends on. The history record type now uses different field names for the id, the save time, the short chart text and the stored time data, and the two listeners behind the "permission unavailable" dialog have been renamed. This screen still refers to the old names, so it no longer builds. It should compile against the current names and behave exactly as before. The list, tapping a record to open the chart, and both buttons of the permission dialog must keep working.

Right now this screen fills each HistoryRecord by reading cursor columns by position. The order is id, extra text, an unused flag string, the bz text, the json data and the timestamp. The adapter builds the "排盘时间:" label from the timestamp in "yyyy-MM-dd HH:mm" format and shows the bz text. It appends the extra text only when that text is longer than one character. Tapping a row passes the json data and bz text to TimeSettings.loadFromJson, and if that returns true it starts BzShowForm. When permissions are missing, a dialog offers "立即开启" and "取消", each wired to its own listener.

The problem is naming only. The record's fields and those two listener classes have new names, and every use here still has the old ones. I will map them one to one. recordId becomes id, timestamp becomes time, bzText becomes summary and jsonData becomes timeData. The settings listener on the positive button and the cancel listener on the negative button take the new class names, and both are still built with the activity as their argument. I also update the imports so the old listener classes are no longer referenced.

I could keep the old names alive through getters or thin subclasses. That would leave two vocabularies for the same data, and the rest of the project has already moved to the new names. A plain rename at each call site is the smallest change and does not alter behaviour.

The cursor loop needs care because it reads by index. I must not reorder the reads while renaming, or the wrong column lands in the wrong field. The unused flag read stays where it is so the index keeps advancing. The long read for the time stays a getLong. The loadFromJson argument order must stay as it is: first the time data, then the summary. The one-character rule for the extra text does not change. Other places that use HistoryRecord or the old listener names probably need the same update, so I will search the project for any remaining references.

For checks, the project has to build. After that, the history list should show the same dates, chart text and extra text as before. A single-character extra text should still be dropped. Tapping a row should still open BzShowForm for a valid record. In the permission dialog, the positive button should still lead to settings and the negative button should still do its cancel handling. A small test that fills a cursor in the expected column order and checks each record field would catch any swapped reads.